On the last-sale/collection status screen, choosing a customer through the customer search dialog has no effect today. The customer name box stays empty and the search cannot be narrowed to that customer. Users need to pick a customer, search, see only that customer's rows, and then open a row's amounts as before.

BusinessLastSaleCollect already copies a picked grid row's six amount fields into the text boxes. It also keeps a strCustCode and a tbxCustName. But it does not implement CustSeachDialog.CustSeachDialogLitener, so when the customer search dialog closes, nothing reaches the fragment. I plan to add that interface and implement onFinishCustSearchDialog so that it stores the row's CUSTSEQ in strCustCode and shows CUSTNAME in tbxCustName. The search request probably already sends strCustCode as the filter, so that should be all the wiring needed. I still need to check how the dialog finds its listener, and whether the request really reads strCustCode.

The existing test clicks row 3 of an unfiltered grid of 4 rows. I'll extend it. After the date search, it will pick "한빛" in tbx_cust_name through CustSeachDialog and search again. It then waits for the grid to show exactly one row, "한빛의원", and clicks row 0. The same amounts must follow: 4,239,550, 1,969,500, 1,590,000, 360,000, 0 and 0. This shows that the filter narrows the grid and that clicking a row still fills the boxes.